The test helper that checks in a seeded visitor always uses the first unit and the normal existing-visitor check-in call. The new visitor-history test needs visitors at other units and a delivery check-in. The helper should accept both, with the current behaviour kept as the default.

Right now `checkIn(phone)` looks the visitor up by phone through `visitor/find_by_moblile`. It takes index 0 of the `unit_list` from `unit/list/sentinel/v2` and posts to `visitor/log/existing` with that unit id and purpose "Visit". The new ReportsTest scenario checks a block filter. That means one visitor has to land at a unit in a different block, and I pick index 3. The test also needs a delivery check-in through `visitor/log/existing-delivery`, which the history is expected to leave out, since its default query now asks for userType "NORMAL".

I'll add default parameters `unit: Int = 0` and `path: String = "visitor/log/existing"`. Because of the defaults, every existing caller keeps working with no edits. I'll pass the path straight through. Separate helpers per endpoint would only duplicate the lookup. The unit index is probably best kept positional, because the seeded unit list order is stable. An out-of-range index would simply fail the test.